The settings screen does not work with the standard AndroidX preference fragment. Its code calls short, unclear helper names to get its context and host activity, and it hooks into destruction and resume through methods called C0 and N0. These do not match the fragment lifecycle the framework actually calls. As a result the screen probably does not build, and the database connection may never be closed. The About, time, notification and "check for updates" preferences should all behave as their comments describe. Leaving the settings should close the connection, and an update check started from settings should reach the offer dialog.

Right now the settings fragment, a PreferenceFragmentCompat, gets its context and activity through calls named s(), z(), B1() and z1(). It overrides methods named C0() and N0() with @Override, and it calls a2() in onCreatePreferences and discards the result. I can't tell what these names mean from the code itself. They are not the Fragment or PreferenceFragmentCompat methods I build against, though, so the @Override annotations and the calls probably don't compile. Even if they did, nothing in the framework would call C0(). The settings.close() that pairs with the open in onCreatePreferences would then never run.

The fix is to use the real lifecycle and accessor names. C0 becomes onDestroy, which still closes settings, logs "destroy service" and calls super.onDestroy(). N0 becomes onResume, which stays a pass-through to super. The a2() call becomes getPreferenceScreen(). I keep it as a bare call with the result ignored, so behaviour doesn't change.

For each accessor I pick between the nullable getter and the throwing require variant based on how the value is used, rather than switching everything to one style. The About Intent and the QuoteDatabase constructor take getContext(). UpdateChecker and the error Toast take getActivity(). ContextCompat.checkSelfPermission needs a non-null context, so it gets requireContext(). ActivityCompat.requestPermissions and showDialog(999) need a real Activity, so they get requireActivity(). The one thing I'm choosing on purpose is the throwing form where the callee can't take null.

As for edge cases, a detached fragment makes the require calls throw IllegalStateException and makes the getters return null. The update-check handler sits inside a try that logs and toasts failures, and its comment says the click then returns true. The toast itself goes through getActivity(), though, so a null there still needs a look. The API 29 branch still skips the WRITE_EXTERNAL_STORAGE check and starts UpdateChecker directly. Below that, a missing permission only fires request code 1, and the user has to tap again. I'm not changing any of that. The onDestroy override also has to stay consistent with the early settings.close() calls in the update paths, so that closing twice is harmless. That depends on QuoteDatabase and still needs checking.

A test should set up SettingsActivity, find the fragment at android.R.id.content, and click the "check" preference. It should then wait past the "Memuat..." dialog and assert that the offer message appears. Accepting the offer should start GetUpdatesService. That proves the fragment builds, attaches and hands a working activity to UpdateChecker. It's also worth checking that destroying the activity runs onDestroy without errors, and that the About and time preferences still resolve their activity without throwing.